The camera screen misbehaves after recreation, such as rotating the device or returning to the activity. The preview and shutter button always reappear even if they were hidden before, and when the camera reopens the live preview does not restart and the shutter may stay unusable. The screen should restore its previous state and show a working preview whenever the camera is available.

Right now onCreate unconditionally makes the SurfaceView preview and the shutter VISIBLE. So after a configuration change the activity forgets that they were hidden, which probably happens once a photo has been taken and the edit view from EditPhotoActivity is showing. The camera-opening block reads CameraInfo for camera 0 and stores its orientation in rotation. After that it does nothing further. If the surface already exists and is valid by the time the camera opens, surfaceCreated will not fire again, so the preview never starts. Also, nothing in that block re-enables the shutter, which may have been disabled during an earlier capture.

I'll save the preview's visibility in onSaveInstanceState and read it back in onCreate, falling back to VISIBLE on a fresh start. Storing a single int is simpler than tracking capture state separately. In the camera-opening path I'll enable the shutter and call surfaceCreated myself when the holder's surface is non-null and valid, so either ordering of camera open and surface creation works. A test should check that visibility survives rotation and that the preview starts when the surface comes before the camera.